UserInfoDiffFilter still refers to an unclear interface type, `l.d.A`, and to an old model package for `ImUserDetail`. The other store and repository classes are moving to RxJava's Func1 and the `app.im.core.api.model` package. This filter has to match them so the module compiles against one set of types.

UserInfoDiffFilter takes the ConcurrentHashMap of stored UserInfoRecord entries keyed by uid. It removes every user whose stored raw model equals the incoming one, and it returns that same map rather than a copy. Its declared function interface is the unclear `l.d.A`. It imports `ImUserDetail` from `app.sdk.im.api.model`. Sibling classes such as UsersByIdLoader, UserInfoChangedFilter and PositiveIdFilter are switching to `rx.functions.Func1`, and the model types are moving to `app.im.core.api.model`. Left as it is, this class probably stops fitting into the Rx chains next to them.

I swap the implemented interface to `rx.functions.Func1` and keep the same generic parameters. I also point the `ImUserDetail` import at the core model package. The filtering logic and the in-place return stay as they are, so behaviour should not change. I still need to check that the call method's signature matches Func1's `call`. A test should confirm that entries with equal raw models are removed and that the returned map is the same instance that was passed in.